The return-car point screen has local names that mislead readers. The loop over the fetched sites calls each site `mData`, an m-prefix that normally marks a member field, right next to the real field `mDatas`. The walking-route endpoints are held in `from_To`, which breaks the camelCase used elsewhere. Someone reading the marker and area code could easily think it touches shared state. I want these locals renamed so they say what they hold, with no change to how markers, site areas or walking routes behave.

When the site query succeeds, the code casts the result into `mDatas` and loops over it. For each site it builds a `MarkerOptions` from the "latitude" and "longitude" entries, then turns the "area" list into `LatLng` points. Each area entry is [longitude, latitude], so it reads index 1 before index 0, and both values are cast to `BigDecimal`. The loop variable for each site is called `mData`. That m-prefix is the convention for fields, and `mDatas` is a field. A reader can reasonably take `mData` for another member or for something the loop writes back. Further down, the walking-route code builds a `RouteSearch.FromAndTo` from `mLocation` and `mCurrentMarker`'s position, stores it in `from_To`, and passes it to the `WalkRouteQuery`.

I'll rename the loop variable to `detail`, since it is one site's detail map, and rename `from_To` to `fromAndTo` to match the type and camelCase. I'm doing a plain rename rather than anything bigger. For example, I'm not switching to an index-based loop over `mDatas`. The comment about `mDatas` and `mMarkers` sharing loop order only needs iteration order kept, and a for-each already keeps it.

The one real risk is a missed reference. Every use of the old name inside the loop body has to move to `detail`, including any below the area handling, which still needs a look. If a field named `mData` exists, a leftover reference would still compile but silently read that field, so I'll check for that. The same kind of cleanup is happening in other files, for example `marker(String percent)` and `updateMarker`'s `lng`. Nothing here should change output. A check should confirm that markers, site polygons and the walking route's start and end points come out exactly as before.